The lock bridge module misbehaves in several ways. Calling `bluetoothIsOpen` on a device with no Bluetooth adapter crashes. Calling `setLocks` again appends to the user's lock list instead of replacing it, so locks appear twice and removed locks keep showing up in UI updates. The periodic UI update reads the scanned-lock list from a timer thread while scan results are written into it from elsewhere, which can corrupt the list or throw. Every module instance also stays referenced forever after a React reload. All of these should be fixed so the lock UI stays correct across reloads and scans.

Today `bluetoothIsOpen` calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `isEnabled()` on the result. The doc comment already says that the call returns null on devices without Bluetooth, so those devices throw. The callback reports the inverse of enabled, where true means off. A missing adapter is plainly "off", so I'll guard for null and let that case fall into the branch that invokes true. I don't want a separate error path, because JS callers already read true as "Bluetooth unavailable".

`setLocks` runs every element through Gson into a `LocksModel` and adds it to `userLocks` without clearing first. The comment admits that locks from earlier calls stay and can repeat. JS sends the full current list, so the right behaviour is replacement: clear `userLocks`, then fill it. The side effect I want is that a lock the user no longer has stops passing the timer's device_id filter.

The concurrency problem is the real one. The `TimerTask` iterates `scanLocks` and, for each entry, walks `userLocks` matching on `device_id`. Meanwhile `addLockToScanList`, reached from the scan managers' `onScanEnd`, iterates and appends to `scanLocks`, and `setLocks` now mutates `userLocks` from the JS thread. None of it is locked. I could switch `scanLocks` to a `CopyOnWriteArrayList`, but that only makes the iteration safe. The check-then-add in `addLockToScanList` would still race, and `userLocks` would still be unprotected. A single monitor covering both lists is simpler. I'll wrap `scanLocks` in `Collections.synchronizedList` and use that list object as the lock for every compound operation: the timer's whole scan-and-filter loop, the duplicate check plus add in `addLockToScanList`, and the clear-and-refill in `setLocks`. A synchronized list's own `add` and `size` take the same monitor, so the log line that reads `scanLocks.size()` outside the block stays consistent without more work. Holding the lock while building `WritableMap`s via `lockToMap` is slightly longer than necessary. The lists are small, though, and the timer then sees either the old or the new user locks, never a half-cleared list. `openLocks` probably has its own access pattern and still needs a look, but I'm leaving it alone here.

The static `modules` list gets an entry in `initialize()` and nothing ever removes it, as its comment says. Each React reload therefore leaks a module, and anything that walks `modules` reaches dead contexts. Overriding `onCatalystInstanceDestroy` to call super and then remove `this` fixes that, and I'll update the comment to match.

Alongside this, the bolt scan manager is being changed to write the password one chunk per write callback and to close its GATT client. That work lives in its own class and only touches this module through the open flow and `unBindService`. Nothing else in this file needs to change for it.

Tests should pin down several behaviours. A null adapter makes `bluetoothIsOpen` invoke true. Two `setLocks` calls with the same list leave no duplicates in the UI count, and a lock dropped from the second call disappears from the next timer event. A destroyed module is no longer in `modules`. The concurrency is hard to prove directly, but a test that feeds scan results while the timer fires repeatedly and sees no `ConcurrentModificationException` plus stable counts is worth having.